Local variable names in several places are misleading. In the intro screen's setup, locals use the member-field "m" prefix and carry redundant casts. Elsewhere names like md52, well or oldElevation hide their meaning. Readers should be able to tell locals from fields at a glance, with behaviour unchanged.

In IntroActivity.onCreate, the svg view, version text and what's-new text are plain locals, yet they are named mAnimatedSvgView, mAppVersion and mWhatsNewText. That prefix signals a field, so a reader may look for state that doesn't exist. Each findView result is also cast explicitly. I'll rename them to animatedSvgView, appVersion and whatsNewText. I'll drop the casts on the assumption that findView is generic and infers the target type. I still need to confirm its signature in the base activity before relying on that, and keep the casts if it returns plain View.

The same pass covers other unclear names. md5/md52 become backupMd5/installMd5, and the loop variable well becomes animation. oldElevation becomes elevation, since it is the new value. iS becomes in, and the player's animationIndex becomes partIndex, because it indexes animation.parts. These are pure renames, with no logic, ordering or condition changes. So the check is that everything compiles and the intro screen still shows the version string and the what's-new text and starts the animation.